The code that reads measurement flags is hard to follow. `FlagValues.get` dispatches each type to a flag, but the classes it goes through have two-character names such as P2, N2, O3, M3, I3, H3 and G3, with accessor methods named `zza()` and `b()`. A reader cannot tell which group a flag belongs to, or what kind of value it holds, without tracing every class. The same problem affects the engagement and session flag readers and the logger handle type. I want meaningful names throughout, with every type still returning exactly the value it returns today.

Today `FlagValues.get` switches on `type`. Types 1 through 18, and also 23 and 25 through 28, fetch the instance from `N2.i.zza()`, cast it to `P2`, and call `getClass()` on it. They then read a static field of `P2` through `b()`. Types 19 through 22 and 24 do the same through `M3.i.zza()` and `O3`. The default branch covers type 0 and every type above 28. It goes through `G3.i.b.zza()`, casts through `H3` to `I3`, and reads `I3.a`. Each branch also loads `Constants.allFlags` into a local that it never uses. None of these names say what they hold. The only clue is the value type each branch casts to.

What is needed is a rename, not a change in behaviour. I'm giving the three flag groups descriptive names: ConfigFlags with ConfigFlagsSupplier, TestFlags with TestFlagsSupplier, and BooleanFlags with BooleanFlagsImpl and BooleanFlagsSupplier. The supplier accessor becomes `get()` and so does the per-flag read. On the supplier classes, the static `i` becomes `supplier`, and the nested `G3.i.b` path becomes `instance.supplier`. The five fields on the test group map cleanly to value types, so they become `booleanFlag`, `stringFlag`, `longFlag`, `intFlag` and `doubleFlag`. The single flag on the boolean group becomes `flag`. I leave the one-letter fields on ConfigFlags as they are, because I can't yet say reliably what each one means, and a wrong name would be worse than a neutral one. The interface that `FlagValues` implements alongside `Resolver` is currently called `ConnectionFlags`, which misdescribes it. It becomes `FlagValueSupplier`. I'm also updating the comment on the default branch so it names the new class.

I could have left the classes alone and put explanatory comments or thin wrapper methods in `FlagValues`. That would only fix this one file. The engagement timer reads `l3`/`m3` and the session code reads `c3`/`d3`, and they would keep the cryptic names. Renaming at the declarations fixes every call site at once. For the same reason, `EngagementTimer` moves to EngagementFlags/EngagementFlagsSupplier and the session code to SessionFlags/SessionFlagsSupplier. The logger handle type `ServiceHandle` becomes `LevelLogger`, since what it actually represents is a log level such as `logger.debug`, `logger.warning` or `logger.serviceError`. Its local variables in `UiSettingsHolder` get renamed to match.

The risk lies in the details that a rename must not disturb, and I'll keep each one exactly as it is. Long values in most branches are dereferenced with `getClass()`, so a null value throws instead of being returned. String branches (16, 20, 28) return without any check, so a null passes through. Branches 13, 15, 17, 22, 23, 25 and 26 narrow the Long to int and keep only the low 32 bits. The double (24) and boolean (19, default) branches are null-checked like the longs. Each case must still read the same underlying field. Because the field letters on ConfigFlags don't change, those cases are easy to check against each other. The test-group mapping is the one that needs care: `a` becomes `booleanFlag`, `e` becomes `stringFlag`, `d` becomes `longFlag`, `c` becomes `intFlag` and `b` becomes `doubleFlag`.

Beyond this file, the flag classes and supplier holders need to be renamed where they are declared, along with their `zza`/`b` accessors. Every other user of these classes, of `ConnectionFlags` and of `ServiceHandle` needs updating too. I still need to search the project for those users, because I expect more than the callers I already know about. Any reflection or keep rules that refer to the old names would also need a look.

A test should pin down, for every type from 0 to 28 and for at least one value above 28, which flag is read and what type comes back. It should check that a null long, double or boolean throws and that a null string is returned as null. It should also check that a long larger than 32 bits is truncated in the int branches. Running it before and after the rename proves the mapping did not move.